Image loading across the app, including the comment list avatar, depends on an opaque, unreadably named class for circle-cropping. That name says nothing about what it does and is hard to maintain or upgrade. The code should use the image-transformation library's own named classes, with avatars looking the same as now.

In the comment adapter, the commenter's avatar loads through ImageLoader.loadImageFull at 80x80. It uses R.drawable.def_member for both fallback slots and passes new b_2(mContext) as the transformation, imported from jp.a.a.a. The name b_2 does not say what it does. The same type appears in the other adapters, in the multi-view holder and in the service detail fragment, where it is used for circular avatars and shop logos. Its sibling a_2 is used for a blurred product background. I want each call site to name the real class from jp.wasabeef.glide.transformations: CropCircleTransformation for round images and BlurTransformation for blur.

I am swapping the type only. The constructor still takes a Context, and the size and placeholder arguments stay as they are, so the rendered output should not change. I still need to confirm that the library version on the build path exposes that Context constructor, and that no jp.a.a.a reference is left anywhere. Otherwise the build breaks. A check should pin down that comment avatars still render circular, with def_member shown while loading and on error.